In the booking list, when I select a booking and then type in the search box, the selection stays on the old row number. It lands on whatever booking now occupies that row. Picking another booking after searching should select that booking and show its actions. A booking that no longer matches the search should stop being selected.

Right now `selected` is just an index, and `getSelected()` returns `getItem(this.selected)` against the filtered list. `filterArray` rebuilds `filtered` from the full `bookings` list but never touches `selected`. After a search narrows the list, the stored index points at an unrelated booking, or at one that has vanished. The existing comment already admits this. The fix is to resolve the selected booking before refiltering. After the new `filtered` list is built, I look up that booking's index in it with `indexOf`. If the booking is filtered out, that gives -1, which I treat as no selection. I prefer this to simply clearing the selection on every keystroke, because a booking that still matches keeps its selection.

I still need to check that `getItem` copes with -1 or an out-of-range index. I also need to check that `indexOf` works on `BookingOnline`, either through reference identity or through an `equals` that makes sense, since both lists hold the same objects. The test should add a second booking, select "Famiglia Verdi", then search "Rossi". It should click "Famiglia Rossi" and assert that the action bar `llAction` is visible.